The feedback click listener, and the other small click listeners it works with, are hard to read because their locals and constructor parameters have meaningless names such as trim, str, iArr, editText, dialog2 and i. The constructor's doc comment even has to say that "i is the mode". Anyone maintaining the feedback dialog must keep translating these names in their head. The wanted result is that the names say what each value is (the trimmed feedback text, the mail subject, the rating holder, the mode) while behaviour stays exactly the same. That makes the code easier to review and safer to change later.

Right now FeedbackClickListener's onClick handles feedback in two near-identical branches. Each one trims the text in feedbackInput and stores it in a local called trim or trim2. If that text is empty, it sets the please_enter_feedback error on the field and returns. Otherwise, if ConnectivityUtil reports a network, it builds a subject string str or str2 from "Feedback " plus app_name. It then puts the recipient, subject and body into a SEND intent, uses a SENDTO mailto: intent as the selector, and launches a chooser. The constructor takes (BaseActivity activity, int[] iArr, EditText editText, Dialog dialog2, int i) and copies these into mode, host, ratingHolder, feedbackInput and dialog. The fields already have good names. Only the parameters and locals are opaque, which is why the doc comment has to explain what i is.

The fix is a pure rename. In each branch, trim becomes feedback or feedback2, and str becomes subject or subject2. The constructor parameters take the names of the fields they fill: host, ratingHolder, feedbackInput, dialog and mode. Once the parameter is called mode, the "i is the mode" clause in the comment adds nothing, so I drop it. I keep the sentence about the int[] being held by reference, because that behaviour is easy to miss. I keep the numeric suffixes in the second branch instead of merging the two duplicated branches into a helper. Merging them would be a real structural change, which is more than a naming cleanup should carry. The remaining intent2 and intent3 names can stay for now.

Naming a parameter dialog when the field is also dialog means every assignment must use this.dialog. The same applies to host, mode and the rest. The constructor already writes this.x everywhere, so no assignment quietly becomes a self-assignment. I also have to check that no local in onClick ends up shadowed by the new names. They live only in the constructor, so that should be fine. The string keys, the recipient address, the "Send mail..." chooser title and the order of the mode check all stay exactly as they are.

The same cleanup belongs in the sibling listeners so the dialog code reads consistently. RatingClickListener's ten-argument constructor gets host, ratingHolder, rating, feedbackInput, actionButton, subtitleView, ratingText, ratingImage, stars and mode, and its comment loses the explanation of i2. DialogDismissClickListener and MultiActionClickListener rename their int i to type. Callers pass these arguments by position, so no call site needs to change, but I'll build the whole project to confirm it.

Behaviour must not change, so tests should pin down the existing contract. Whitespace-only input should set the error and leave the dialog open. Valid input with a network should produce a chooser whose SEND intent carries the trimmed text as EXTRA_TEXT and "Feedback " plus the app name as EXTRA_SUBJECT. The mode and the rating holder passed to the constructor should also be the values the listener ends up using, which catches any mix-up in the renamed assignments.